The view-binding classes for several activities look up their views through `R.ViewIds.<name>` (recycler view, toolbar, order button, arrow buttons, theme/cover/page-layout buttons, and others). Everywhere else, view IDs are referenced as `R.id.<name>`, so these bindings are out of step with the rest of the project and probably no longer resolve against the resource class the app actually has. The binding classes for the notebook, product, frame and upgrade overview screens should look views up by their standard IDs. Fields, click handlers, debouncing and the error messages should stay exactly as they are.

Right now `NoteBookOverviewActivity_ViewBinding` reads every view ID from `R.ViewIds`. That covers `recycler_view`, `toolbar`, `txt_product_name`, `btn_order`, `iv_arrow_left`, `iv_right_arrow`, `txt_price`, `btn_change_theme`, `btn_edit_cover` and `btn_page_layout`. The IDs go to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The clickable views get a `DebouncingOnClickListener` that calls `target.onClicks(p0)`, and each one is kept in a ref field such as `btnOrderRef` or `arrowLeftRef` for unbinding. Nothing about that wiring is wrong. Only the place the integer IDs come from is wrong.

The cause is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs under `R.id`, and the other binding classes that change alongside this one use the same wrong `R.ViewIds` form. Those are `ProductOverviewActivity_ViewBinding`, `UpgradeActivity_ViewBinding` and `FrameOverviewActivity_ViewBinding`. That suggests a mechanical rename was applied across these files, and I need to reverse it. The fix is to point each lookup at `R.id.<same name>`, keeping the name after the dot unchanged.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave every call site alone. I don't want to. It adds indirection that nobody else in the codebase uses, it has to be kept in sync by hand as layouts change, and it hides whether an ID really exists in the layout. Referencing `R.id` directly lets the resource compiler catch a missing or misspelled ID at build time.

The details I need to keep right are small but easy to slip on. For `btn_order`, the same ID appears twice: once in `findRequiredView` and again in `castView`. Both must change together, or the cast's error reporting would refer to a different constant. `arrowLeft`, `arrowRight`, `btnChangeTheme`, `btnEditCover` and `btnPageLayout` are assigned as plain `View`s with no cast, so each has only one ID reference. The quoted description strings, such as "field 'btnOrder' and method 'onClicks'", go into the failure messages raised when a required view lookup fails. They stay word for word. The `txt_price` lookup should still type `textPrice` as `AppCompatTextView`.

Beyond this file, I'll go through the other binding classes in the same way. The `cover_view`, `zoomView` and `addimages_column` lookups in the product overview, the `btn_upgrade` and `btn_skip` pairs in the upgrade screen, and `order` and `container` in the frame overview all need the same treatment. I'll also search the whole project for any leftover `R.ViewIds` reference so none survives. The IDs named in these bindings, including `zoomView` and `container`, probably already exist as `R.id` entries in the layouts. Still, I should check that each one is declared in the layout the activity inflates, because a wrong name only fails at runtime inside `findRequiredView`.

For testing, compiling is the first check: with `R.ViewIds` gone, every lookup must resolve against `R.id`. Beyond that, an instrumentation or Robolectric test should launch `NoteBookOverviewActivity` and assert that every bound field is non-null, including `recyclerView`, `toolbar`, `btnOrder`, the two arrows and the three edit buttons. It should also confirm that `btnOrder` is a `Button` and `textPrice` is an `AppCompatTextView`. A click test on `btnOrder` should show that `onClicks` is reached, and two rapid clicks should still produce one call, so the debouncing is pinned down too. Similar smoke tests for the product, frame and upgrade screens would catch any ID that doesn't exist in their layouts.